The template carousel on the start screen builds its ViewPager2 page transformer out of classes whose names give no meaning, and it fills a transformer list by reaching straight into a field of that list. The pages also have no explicit spacing between them. The carousel should be set up with the library's public page-transformer types, with clear names and a visible margin between pages, so the code is readable and uses the supported API.

Right now the pager setup creates a b_2 as the composite transformer and a c_2 as the margin transformer. It then pulls the raw ArrayList out of the composite through its field a and adds the margin transformer and a ScalePageTransformer to that list. The comment says the margin one runs first and then the scale one. That is the only reason the file imports java.util.ArrayList. It is unclear what margin c_2 applies, because it is built with no arguments. Writing directly into the composite's internal list depends on a field name that could change under me.

I plan to use CompositePageTransformer and MarginPageTransformer from androidx.viewpager2.widget and register the transformers through addTransformer, keeping the order the comment describes. MarginPageTransformer takes its margin in its constructor, and I give it 40. That is probably pixels, so the gap can differ between screen densities, which may be worth checking on a few devices. With the list no longer touched by hand, the ArrayList import goes away. Other code may still refer to b_2 or c_2, so it needs a look. A test, or at least a manual check, should confirm that pages show a margin, that the scale effect still applies, and that the margin is applied before scaling.